The trail list screen has accumulated dead code and small oddities that make it harder to read and trigger compiler and lint warnings. The search radius is wrapped in a boxed Double just to be unboxed again, and a deprecated constructor is used to do it. Some locals are assigned and never read, and some lists are allocated only to be overwritten at once. I want this file cleaned up in the same way as the sibling list and map screens. Behaviour must not change: the same trails are found for the same location and radius, and the same name is passed on when a row is tapped.

In the trail list activity, both the tapped-point branch and the user-location branch build the radius with new Double(SearchRadiusGlobal.radius) and assign it to a primitive double. The Double constructor is deprecated, and the boxing does nothing, because the value is unboxed straight away. Assigning SearchRadiusGlobal.radius directly gives the same kilometre value to findTrailsNearLocation. This holds whether the field is probably a double or some narrower numeric type, since widening to double happens either way. Elsewhere, onItemClick reads the clicked item into a final String item and never uses it; chosenResult already holds that value. In getTappedPoint, myLoc stores the singleton and is never read, because the next line calls TappedMapLocation.getInstance() again. getInstance probably just returns the shared instance, so dropping the extra call should have no side effect, but I still need to confirm that.

In fillTrailsPoints, temp is initialised to a new ArrayList that is presumably always reassigned before use. If it is reassigned, declaring it without an initialiser is fine. If some path reads it before assigning it, the compiler will reject the code with a definite-assignment error, which is useful because it surfaces that path instead of hiding it. latlong is created empty and then replaced by convertLL(Alert_Bay_pts), so folding the two into one declaration changes nothing. I am leaving the 72-slot trails_loc array, the coordinate data and the bounds logic alone. This is a cleanup pass, not a behaviour change.

The same patterns appear in the services list, report-trail list, no-search services list, main activity and send-email activity. These include unused getInstance locals, duplicate getItemAtPosition reads, boxed radii, pointless intermediate variables and an unused Intent, so I am cleaning those up together. For testing, the trail lists for a fixed tapped point and for a fixed user location should be identical before and after. Clicking a row should still pass the same trail name. The empty-location path should still build the adapter over an empty list.